The tab-title weight in the ticket notice screen is computed from `d0.d()`, a helper whose name is unclear. The same helpers are used in other tab strips and dialogs. They should all read the app screen width through a clearly named call, so the layout math can be read and checked.

In `TicketNoticeFragment`, `getTitleWeight` returns `(d0.d() / 2).toFloat()` for every index, so all tabs get equal weight. From how the value is used, `d0.d()` is probably the app screen width, but the name does not say so. The same call, or its `u0_2.d()` counterpart, appears in several other places: coupon and ticket pager titles, the my-commodity tabs, the traffic path dialog's max width, and the `checkWidthAndShow` and `checkHotelWidthAndShow` TextView helpers. I will switch all of them to `ScreenUtils.getAppScreenWidth()` and change the imports with them.

I prefer calling the named utility directly over adding a local alias or wrapper, because a wrapper would just move the naming problem somewhere else. I keep the arithmetic exactly as it is. The integer division still happens before `toFloat()`, and widths divided by 2, 3 or 4 stay integer. Any remaining references to `d0` or `u0_2` elsewhere in the project still need a search. A test should confirm that every index gets the same weight, equal to half the app screen width.